The shop screen, where the player reads about the four power-ups, buys them or uses one, no longer fits the screen and dialog framework that the menu, title and chest screens now use. Key presses, per-frame updates, exiting on a load failure and the buy/notice dialogs all go through the old entry points, so the shop probably does not build or react. Separately, each item description is wrapped to a wider line than the 200-pixel box it is drawn in, so text can run past the box edge. The shop should work like the other screens and keep its descriptions inside the box.

Today ShopScreen drives itself through hooks that the reworked framework has probably renamed. Its per-frame work lives in updateCore, its key handling in onKey, it clears its listener with a ScreenListener cast, and every failed load in the constructor calls MGMIDlet.getInstance().exit(). The new screens alongside it override update() and keyPressed(int), implement Callback, pass Callback listeners, and quit through exitGame(). If the base class now calls update and keyPressed, the shop's old methods would just never run. The focus highlight would stop animating and the arrow keys (96 to 99) would do nothing. There would be no compile error unless the old names are gone from the base class. So I rename the overrides to match rather than keep the old names and forward to them.

The dialog calls have the same problem. The shop builds its buy confirmation and its two "Chú ý" notices with one overloaded Dialogs.create, and it closes with a mix of Dialogs.current().close(false) and Dialogs.getInstance().close(false). MenuScreen already uses Dialogs.createNotice(title, text, button, id, …) and Dialogs.getInstance().close(). So I switch the two-button buy prompt to createConfirm and the one-button notices to createNotice. I keep the button ids the same: 5 and 6 for Có/Không, 4 for Đóng. That way onCommand's switch still routes them unchanged. Every close goes through getInstance().close(), which probably closes whatever sits on top, as the old current() call did. I should check that close() with no argument behaves like close(false) did. That matters most in the use path, where the shop closes itself right before Settings.useItem.

The focus object changes type from Focus to Pickup. The name is unclear to me, but the shop only needs something it can construct with no arguments, call update on each frame, and paint last. I keep the field name focus so the key and paint code need not change, and I keep the logging and exit around its construction.

The text bug is real, not cosmetic. The four descriptions go into pageTexts with a wrap width of 250, but drawLines paints them into a box that is 200 wide, starting at 30 - 2 + originX. So any line longer than 200 pixels overflows. I wrap with the new renderer at 200 so the wrap width matches the box width. I also move the count labels and drawLines onto that same renderer, so one font class measures and draws. The on-screen layout otherwise stays as it is: icons at y 120, counts at 155, the text box at 190, and the narrow-screen origin adjustment.

Two edge cases matter. First, a narrow screen still gets the shorter command labels and the shifted origin, and the 200 width has to hold there too. Second, a description that was one line at 250 may now wrap to more lines, so the 100-pixel box height needs a look for the longest of the four texts. Anything that still calls the shop's onKey or updateCore by name would also need updating; that is worth a search.

A test should open the shop and check that up/down/left/right move through nextIndex. It should check that the description page follows selectedIndex and that no wrapped line is wider than 200. Choosing buy should show a two-button prompt whose Có reaches case 5 and whose Không closes it. Using an item with a zero count should show the notice, and using an allowed item should close the shop and record the use.